The ad controller works, but many of its local names and one field describe the wrong thing, which makes it slow and risky to read. A flag set by the banner show/hide calls is named as if it were about inserts. A value holding the screen height in dp is named like a DPI. Config objects are called "banner section", "focus banner", "video overlay", "splash banner" or "restrict range" when they are something else. Names should match what they hold, with behaviour unchanged, so the next person editing ad pacing doesn't misread it.

The controller is full of names that contradict their contents. The private field `insertEnabled` is set to true in `showBannerAd` and `showInsertTemplate`, and to false in `hideBannerAds`. The doc comments on `showBannerAd` and `dismissBanners` explain it in banner terms. Nothing in these spots ties it to the `insertAds` map or the insert paths, so it is really the banner-enabled state. I'll call it `bannerEnabled` and update both doc comments, so nobody takes it for an insert switch.

In the splash setup, `densityDpi` is height in pixels divided by `metrics.density`, so it is the screen height in dp. The existing comment even has to warn "despite its name". Renaming it to `heightDp`, and `densityWidth` to `widthDp`, makes that warning unnecessary. The comment then just gives the example of 2400 px at density 2.75 being 872 dp. The portrait-only `setHeightDp` call and the `setWidthDp` call keep the same values.

The config locals come next. `AdConfig.getInstance()` is stored as `bannerSection` in several methods (`checkStartTrigger`, the `tickTask` timer, the level-end runnable and `onProgressChanged`), though it is the whole ad config, so it becomes `config`. `focusBannerConfig` is `levelStartConfig`, so it becomes `startConfig`. In `onProgressChanged`, `videoOverlay` is `lateLevelEndConfig`. Both of its branches still choose between insert and insert video through `checkRate`, so "video" is misleading. `lateOverlay`, `lateMin` and `lateInterval` fit, and the doc comment's range `[normalMin, videoMin)` changes to match. `splashBanner` holds `nativeSplashConfig` and takes that name. `restrictRange` in `isVideoButtonVisible` reads `videobthCtrl`, so it becomes `videoButtonCtrl`. I keep the key string itself as it is, because it has to match the config. `idWithIndex` is a "<adId>#<style>" entry, so plain `entry` is enough.

The one change that is more than a rename is in `showInsertTemplate`. An int `adCloseVisibility` is set to 1 and then compared with `!= 0`. I'd fold it into a boolean `showClose`, but the evaluation order has to stay put. Today `RandomUtil.hitPercent(globalSwitch[0])` runs only when the array is non-empty, and it runs before `AdConfig.adOpen` is checked. Computing `showClose` with a short-circuit `length > 0 &&` on its own line, ahead of the `adOpen &&` test, keeps both. The empty array still doesn't index, and the random draw still happens whether or not ads are open. I'm not inlining it into the `if` after `adOpen`. That would skip the draw when ads are closed, which could change how the random sequence is consumed.

Everything else stays as it is: log tags, placement strings like "201", "213", "214" and "221", comparison bounds and the order of `checkRate` before the modulo in the native splash check. `bannerEnabled` is private, so the rename is contained here. I'd still search the project for reflective or string references to the old name to be sure.

A test should confirm behaviour is identical. For `onProgressChanged`, it should check the boundaries: a score equal to `lateMin` goes to the late branch, and one just below goes to the normal branch. The splash ad should get a height only in portrait, with dp values computed the same way. `showInsertTemplate` should show the close button only when `insertAdCtrl2` is non-empty, the percent hit succeeds and ads are open. It should also not fail when the array is empty.